StudentScreensTest has some clutter. It imports android.webkit.WebView but probably never uses it. It also has banner comments such as "---- attendance feedback ----", "---- web test ----" and "---- KYC survey ----" that only mark sections. Tidy the class so it carries no dead import or decorative dividers, which keeps lint quiet and the file easy to read. Test behaviour must not change.

The test class imports WebView, but the web test helper only builds a WebTestActivity from an Intent with PARAM_URL and PARAM_TEST extras. The assertions I can see check toasts and isFinishing, not a WebView, so the import is probably unused. Before I drop it, I still need to search the whole class for any remaining reference. The three section banners only group the feedback, web test and survey helpers. The helper names feedbackSheet, webTest and addSurvey already say what each group is about, so the banners repeat information and get stale as tests move around.

I'll remove the import and the banner comments and touch nothing else. I'm not going to split the class into three files along those sections, because that is a larger restructuring than this cleanup needs. Nothing here needs a new test. The check is that the class still compiles without the WebView import and that every existing test, such as the submit_button visibility check and the "Could not open the test, try again" toast check, runs the same as before.